The accessor on styled views that returns their character style is called getCharAttrs, but it returns a CharStyle. The method name doesn't match the type, and the mismatch shows up across the text layout code: justification, phonetic runs, underline joining between runs. Readers have to remember that "attrs" means a CharStyle, and it makes the name hard to search for. I want the accessor named after what it returns, with every caller updated, so that justification, circled characters, pinyin splitting, style syncing and underline continuity behave exactly as before.

In this justification helper, every place that needs a view's character formatting calls getCharAttrs on a StyledView, TextRunView2, or the run view passed in, and, except in the syncPreviousStyle comparison, stores the result in a CharStyle local. Some of those locals are named attr, attrs, attrs1, atts, or pinyinAttrs. The code reads scale, charSpace and subscript from that style, passes it to measuring and splitting code, and in syncPreviousStyle compares the previous segment's style with the current one by reference before cloning and reapplying it. Nothing is broken. The need is purely about naming: the accessor returns a CharStyle, and "attrs" hides that. Other classes such as PhoneticRun and TextRunView3 also keep a field called charAttrs. That field isn't part of this rename, so I'm leaving it alone.

The straightforward route is to rename the accessor in the StyledView contract and its implementations, then update every call site. I could instead add getCharStyle alongside and deprecate getCharAttrs, but that leaves two names for the same thing and half-migrated code. The callers seem to be internal, so a clean rename is probably better. The compiler will then flag any call site I miss, which is the main safety net here.

Behaviour has to stay identical, and syncPreviousStyle deserves the most care. It uses == on the two styles, and since both sides come from the same accessor, the comparison keeps its meaning as long as the renamed method returns the same object as before. It must not start returning a copy. The same applies to the callers that save attr.scale, attr.charSpace and attr.subscript and restore them later: they depend on getting the live style object, not a clone. So the rename has to be purely mechanical, with no change to the method body.

Outside this file, PhoneticRun and TextRunView3 call the accessor on the next view to decide whether underlines join. Those calls need the same rename, plus any other StyledView implementers and callers elsewhere in the project. I still need to check that nothing reaches the method through reflection or a string name, since the compiler won't catch that. I'll leave the local variable names such as attrs1 and pinyinAttrs as they are, to keep the change focused.

Since this is a refactor, the existing layout tests are the main check. Justified lines, circled characters, pinyin splits and underline joining across runs should all produce the same widths and rendering as before. A focused test worth having: two adjacent segments sharing one style object still count as the same style in syncPreviousStyle. That would show the accessor still returns the shared instance and not a copy.